Payment type ids are written as bare numbers (121, 122, 123, 481) wherever the app branches on payment method: the payment type list adapter, the payment menu, the package and payment screens, and the credit card and campaign calls. They should come from one shared, named definition, so the id for each method is stated once and every screen is sure to agree on it.

In PaymentTypeAdapter the logo is chosen by comparing getId() to 121 and 122 (both visa), 123 (image cleared with 0) and 481 (bkm_express), with a final else that clears the image. The same four numbers are repeated across the menu fragment's switch and its PaymentTypeIds helper, the payment and package selection switches, and the campaign and credit card code. A comment in the menu says its case values must match PaymentTypeIds, so today nothing but vigilance keeps them in sync. I'll add int constants to the existing Constants class in com.mirodor.utils and use them everywhere. They need to be compile-time constants (static final int), because the fragments use them as switch case labels, and an enum would mean converting the server's int ids.

Behaviour must not change. Each constant has to equal the literal it replaces, and the adapter keeps its branch order and its else that clears the image, so a recycled row never shows a stale logo. Other call sites of these ids probably exist and still need a look. A simple test can check that the four constants equal 121, 122, 123 and 481 and that the adapter picks the same logo for each id as before.